On the report screen, one failed picture upload stalls the whole batch. If compressing or uploading a picture fails, the remaining pictures are never uploaded and the upload queue never finishes and closes. Uploaded URLs can also land on the wrong picture when the list changes during an upload, because the result is written by a stored position. Finally, a picture the user deselected in the picker stays in the grid as long as its file still exists. The batch should always run to the end, each URL should reach the picture it belongs to, and deselected or missing pictures should be removed.

The upload queue in uploadPicHandler is driven by messages. Each message starts the entry at curUploadPicQueuePosition and advances it. Right now only OssUploader's onSuccess sends the next message. onFailure only dismisses the loading dialog, and the compression onError is empty. So one bad file, or one network error, leaves the rest of the queue unprocessed. The queue is never reset or dropped, and the dialog that should close at the end stays open. The comment in onSuccess even states that only a successful upload continues the batch, so this is the documented behaviour, and it is the thing to change.

The fix for the stall is to treat any finished attempt as a reason to move on. I'll send the next message from onFailure and from the compression onError, not only from onSuccess. Skipping a failed picture is the right call here. Retrying inside the handler could loop forever on a file that can never be compressed. Not advancing at all is what breaks the flow today. I'll rewrite the handler comment so it says that finished uploads advance the queue whether they failed or not.

The second problem is where the URL goes. The compression callback passes along the `position` it was given, and onSuccess writes to `getData().get(position)` after a simple size check. The existing comment admits pictures can be removed while the upload runs. But a size check only catches the list getting shorter. If an earlier picture is removed or the list is reordered, the URL lands on a different entity. I'll work out the index from the compressed file's path against the adapter data when the upload starts, then hold on to that PublishPicEntity itself. When the upload succeeds, I'll find that entity again with indexOf, set the URL on it, and notify the index it has now.

Matching by entity rather than by path at success time keeps this correct even if the same path shows up twice. Looking up the path only at the start is enough to pick the target. With duplicate paths the first match wins, which is acceptable. If the path isn't found, or the adapter is null, the target is null. Then no URL is written, but the queue still advances. The bounds check on `position` at start time has to cover negative values as well as the upper end.

The third problem is in the merge after the picker returns. Today an existing picture is removed only if it is both missing from galleryItems and missing on disk. That means a picture the user deselected but whose file still exists is kept. It also means a picture still listed but whose file has vanished is kept too. The condition should be an OR, so that either reason drops the picture. The comment above it needs the same correction. The else branch, which cuts kept paths out of galleryItems, stays as it is.

Tests should pin down three things. First, a failed compression or failed OSS upload in the middle of a batch still lets the following pictures upload, and the queue ends with the dialog dismissed. Second, removing an earlier picture while an upload is in flight puts the URL on the right entity and leaves its neighbours alone. Third, after a picker round-trip, a deselected picture whose file still exists is removed from the grid, and so is a selected one whose file is gone.